The parameter names in `mergeListsOfSubtypeTables`, `aList1` and `aList2`, say nothing about what each list holds. The javadoc has to explain them. The parameters should be named for their contents so readers can follow the merge order without cross-checking. Behaviour must not change.

The method takes two lists: the subtype tables of the entity table and the tables defined in the search filter. It sizes a HashMap to hold both, then calls `addSubtypeTables` on the search list first and the subtype list second. With names like `aList1` and `aList2`, that order is hard to read. You have to map each name back to the javadoc to see that the search tables go in first. If `addSubtypeTables` overwrites on a matching key, the subtype tables probably win, and that matters. Naming them `subtypeTables` and `searchTables` makes the order obvious.

This is a pure rename. The call order, map sizing and return value stay as they are, and the javadoc `@param` tags have to be updated to match. Other places use the same kind of opaque numbered names, such as `paramValules1` and `paramValules2` in the gift list validators, and those should get descriptive names in the same pass. No new test is needed. Existing tests covering the merged table collection and the gift list queries should pass unchanged.